The hand-written view binding classes, including the two-text multipart card binding, still depend on the project's own annotation and view-support packages rather than the standard AndroidX ones. They should implement the AndroidX view binding interface and use the AndroidX annotations, so they behave like generated bindings and work with the usual lint and nullness tooling. The `parent` argument of `inflate` is currently marked with a non-null-style annotation, even though callers legitimately pass null when they do not attach. That contract should be corrected.

Right now `MultipartTwoTextBinding` implements `ViewBindable` and looks up `firstText` and then `secondText` through `ViewFinder.find`. If either is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That happens before the root is cast to `MultipartCardView`. The `inflate` method marks `parent` with `@NonNullMarker`. The doc comment already says `parent` only has to be non-null in one case, and the annotation contradicts that. The in-house types are what tie these classes to the custom support code.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `androidx.annotation.NonNull` and `Nullable`. I don't want a shim that maps the old names, because the goal is for these classes to look exactly like standard bindings. The lookup order, the null checks and the exception text stay the same, so callers see no difference in behaviour. Changing `parent` to `@Nullable` makes the signature match how `inflate` is actually called. The attach branch still calls `parent.addView(root)` with no guard, so the documented rule that `parent` must be present when attaching still matters. The same swap has to happen in the three-text, frame-text, multipart-card and frame-button bindings. I should also check any other users of `ViewBindable` or `ViewFinder`, and make sure the class satisfies the `getRoot` contract of the AndroidX interface.

Tests should check three things. A missing `firstText` must throw with its resource name even when `secondText` is also missing. The checks must run before the root cast. A complete layout must bind both text views.